The message classes still use the short serialization names `write` and `getSize` and extend `GeneratedMessage`. One message class already extends `BaseScreen` and is moving over to `writeTo`/`getSerializedSize`. Every message should follow one convention, so callers can serialize and size any message the same way.

Right now NamedEntryListMessage extends GeneratedMessage. It overrides getSize(), which returns memoizedSize once that is cached and otherwise computes the size. It also overrides write(CodedOutputStream), which calls getSize() first so the nested IntQuadMessage lengths are known before field 1 and the repeated field 2 are written. The Writable interface declares write and getSize, so the mismatch is in naming and in the base class, not in behaviour. Renaming to writeTo and getSerializedSize and moving the class to BaseScreen lines it up with the class being renamed to TaskItem, which already extends BaseScreen. I keep the memoized-size logic and the size-before-write ordering exactly as they are.

The interface and every message (NameMessage, IntFlagMessage, IntValueMessage, IntLongMessage, ManyFieldsMessage, EntryListMessage, Stats) have to change together, because the @Override annotations will not compile if any one of them is missed. BaseScreen probably supplies memoizedSize the way GeneratedMessage did, but I still need to check that. Callers elsewhere that use write/getSize, including the code that sizes nested messages, also need updating. A test should serialize a NamedEntryListMessage with a name and several entries. It should check that the bytes and getSerializedSize() are unchanged and that a second size call returns the cached value.